Several settings tests check the wrong things or too little. The feedback test opens the feedback screen directly, so it never covers the Me tab entry or the red dot that should appear when the service desk replies and clear once the user opens feedback. The market-rating test hard-codes which package names count as "other" markets. The update test can read the system permission screen as if it were the installer intent. The complaint test sends a message it never checks. The tests should follow the real user path and assert the behaviour that matters.

Today feedbackIsSentAndItsReplyListed starts UserFeedBackActivity on its own. It types blank and whitespace-only text and clicks send for each. Then it sleeps 500 ms, idles the main looper and asserts the activity is not finishing and that no toast showed. After that it sends a real message and opens a second UserFeedBackActivity to count the two list entries. Nothing touches the Me tab, and the unread-reply marker, user_message_CircleImageView, is never checked. That marker is the part users see, so I want the test to drive it.

I'll build MainActivity, switch the TabHost to tab 3 and wait until the circle view exists and is GONE, since nothing is new yet. Then I click settings_feedback and start the feedback activity from the intent that click produced, using next(UserFeedBackActivity.class), not a fresh one. After the send succeeds with the "提交成功" toast, I switch to tab 1 and back to tab 3 so the Me tab refreshes. I wait for the dot to become VISIBLE, click feedback again, and assert it went GONE right away. I keep the existing two-item list check, the user's content first and a type 1 reply second. I'm dropping the sleep and the negative checks after the blank sends. A fixed sleep is slow and only proves that nothing happened within that window. The comment "nothing is sent" states the intent. If the feedback list still ends with exactly two entries, that indirectly confirms the blank sends did not reach the server.

In the market test the ResolveInfo setup stays, written more compactly. The branch on pkg.startsWith("com.other") assumes every non-Huawei name starts that way. The real rule is that only Huawei's market is used, so I key off pkg.contains("huawei"). I also assert the component in both cases. For Huawei it is com.huawei.appmarket.Details with the market:// URI. For any other package there should be no component, only the hicloud web URL. That pins down that the app does not target a foreign market's activity.

In the update flow, requesting permissions also starts the system permission screen. The next waitUntil takes the first started activity it finds, so it can pick up that screen and not the install intent. I consume that activity explicitly and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. That also makes the grant array (granted, denied, denied) line up with what was asked. The extra toString message on the MIME-type assert looks like leftover debugging, so it goes.

The installed helper returns a PackageInfo. I should check whether anything uses that return value. If nothing does, it can return void and get a short doc comment.

The complaint test only needs to show that tousu() from the chat page opens feedback titled "投诉与举报". Submitting there repeats what the feedback test already covers. So I stop there, and sign in with an existing account so I don't create another signUp user. The chat page probably needs a logged-in session in any case.

Other test files in this batch gain helpers such as next(String action), so I should confirm that next(Class) exists here or in the base class. The feedback test depends on the test server flagging a reply after a submission. If it doesn't, the VISIBLE wait will time out, and that is the failure I'd want to see.